The Robolectric test classes, OrdersTest among them, each stand alone with no shared base. Per-test setup and teardown are therefore either duplicated or missing. Every app test should get the same common setup from one place, so tests run consistently and new tests pick it up automatically.

OrdersTest is a plain class run with RobolectricTestRunner. Its private RecyclerView.row helper and its tests stand alone, with no base class shared with the other suites. The same is true of AppLaunch, ResourcesTest, LoginTest, SettingsTest, MeditationTest and the rest. Any setup or cleanup that all of them need has to live somewhere common. I plan to add an open AppTest class in the ch.ywt.ywt package. Each test class, OrdersTest included, extends it and imports it when the class sits in another package. I choose inheritance over a JUnit rule field in every class because a base class gives one line per class, and JUnit runs the base class's @Before and @After methods before and after the subclass's own.

AppTest has to be open and have a no-argument constructor, so subclasses can call AppTest(). It must also not clash with hooks a subclass already defines, such as MeditationTest's @After release. Whatever state AppTest resets between tests probably needs a look against what each suite assumes. The existing OrdersTest cases should pass unchanged. A useful check is that state left by one test no longer leaks into the next.